Screens built on the session base activity have no common place to do their own set-up once the session client is open. They also cannot act before the saved state is restored, for example to drop it, and have no shared way to close themselves. Subclasses end up overriding onCreate and repeating the ordering by hand. I want fixed points for these steps so every screen behaves the same way.

Today onCreate in BaseActivity reads the TaopaiParams from the intent extra, or from the intent's data URI when the extra is not a TaopaiParams. It applies the theme those params name, calls super.onCreate, then opens the bootstrap and creates the session client. A subclass that needs the session must override onCreate and put its work after super, which is easy to get wrong. A screen that wants to discard the restored state has to act before super.onCreate, and nothing in the base gives it a hook for that. I add an empty hook called first thing in onCreate, before anything is restored, and pass it the savedInstanceState. I add a second empty hook, init, called at the very end, once session is set.

Template hooks keep the ordering in one place. Abstract methods would force every existing subclass to change, so I keep them as no-ops. A finishPage wrapper around finish gives screens one overridable exit. Subclasses that already override onCreate probably need to move their set-up into init, and I still need to check them. A test should check that init sees a non-null session and that the early hook runs before super.onCreate.